Several screen test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in how long they wait, in the order of sleeping and idling, and in their failure messages. The screen tests should share one waiting behaviour, so slow screens don't time out in one class but not another.

Right now VipCenterTest, MainScreenTest and PersonalTestSupport each poll up to 200 rounds, sleeping 50 ms and then idling. TranslationScreenTest allows 600 rounds and idles before sleeping. ReadAloudTest allows 600 and TextContentActivityTest 1200; both use ScreenTestSupport.idle, remember whether the condition held, and idle once more before asserting. PayTest borrows VipCenterTest's copy, and another test imports TranslationScreenTest's, so test classes depend on each other for plumbing. I'll put a single waitFor in ScreenTestSupport, based on the most patient variant: 1200 rounds, one final idle, and the condition checked only once per round because it may consume what it finds.

I'll wrap the InterruptedException in an AssertionError so callers need no throws clause. In VipCenterTest I'll drop the local copy and the BooleanSupplier import and import the shared one statically. Existing tests should still pass, and only slow ones should take longer to fail.